When a mention is made public or hidden, the mentions screen keeps showing the old lists and counts. The mention stays under its old tab until the screen is rebuilt. After a successful visibility change, every tab that has been shown should fetch its first page and counts again. Separately, after switching tabs, the next-page loading should follow the tab that is actually on screen. The screen should always reflect what the backend now holds.

Today `MentionsFetchAction` declares itself a `Function1<Any?, Any?>`, so `loadMentions` has to cast it to `(Any?) -> LiveData<Any?>` under `@Suppress` before it can go into `currentUser.switchMap`. It also passes kind 1 explicitly every time. I want a reload path that calls `loadMentions(null, tab)` for each tab that holds data. That makes this setup a hot path, and I'd rather not keep an unchecked cast there. I'll type `invoke` as returning `LiveData<Any?>`, so switchMap takes the action directly. I'll also add a constructor that fills in kind 1 for the mentions page.

With that return type, the empty results become plain `MutableLiveData()`, inferred as `Any?`. The flow needs an explicit `<Any?>` so `asLiveData()` yields the declared type. The kind 0 branch, which switches the primary affiliation, must also return a LiveData under the new signature, and that still needs a look.

The `loadingTabs` cleanup currently sits in an inline lambda in `addSource`. I'll move it into `ProgressCollectionCallback`, which then acts as an `Observer`, and make `loadingTabs` internal. The user-without-model and non-premium paths still return an empty LiveData and do no fetch. The initial state is still seeded only once.

Tests should check three things. A successful visibility call triggers a first-page fetch for every tab that has data. A `Success` or `Failure` clears that tab from `loadingTabs`. Non-premium users and users without a model get an empty LiveData.